The IMEI form's message observer is tied to the parent fragment's lifecycle, not to this fragment's view. After the form's view is torn down and recreated, it can keep firing or pile up duplicate observers, so error messages can show twice or against a dead view. Its lifetime should follow the form's own view.

In observeMessages, ImeiFormFragment observes getViewModel().getMessages() with requireParentFragment() as the lifecycle owner. The parent fragment usually outlives this fragment's view, so every time the view is recreated and observeMessages runs again, a new ImeiFormObserver is probably added while the old one stays active. The old one still points at the previous view. The consume-once marking in the callback guards against LiveData redelivering the same event, but it does not stop extra observers from stacking up. The remembered-credentials observer in setupListeners already uses getViewLifecycleOwner(), so I switch the message observer to that owner too. Using the fragment itself as owner would still outlive its view, so I rule that out.

The comment in setupListeners says "Unlike the message observer", which becomes wrong after this, so I reword it to "Like". getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that BaseFragment calls observeMessages while the view exists. A test should recreate the view, post one error, and check that it shows exactly once.